The config class produces compiler and IDE warnings, and is harder to read than it should be, because of leftover clutter. Some locals are assigned and never used, such as testForNumber in the numeric-validation checks. Some declarations are split from their first assignment for no reason. One array uses the old C-style declaration. This cleanup should change no behaviour. It is part of a wider pass to remove noise like this across the agent's Java services, so that real warnings stand out.

In config, the interval and retentionDays checks parse the string only to make sure it is a valid integer. The result is boxed into testForNumber, which nothing ever reads. If parsing throws NumberFormatException, the setting is skipped with no message. I can call Integer.parseInt on its own and keep that behaviour exactly, because the exception still fires for bad input. A helper like isInteger would be tidier, but it would add a name for very little gain, and the empty catch already documents the "ignore silently" intent.

The server-alias lookup declares servers and serverList as null, assigns serverList a line later and servers three lines later. I am folding each into a single declaration and switching to the String[] style. For the hostname lookup, the Runtime local and the nulled BufferedReader can collapse into direct initialisation. The wait-then-read order stays as it is, because the comment explains why it is acceptable. None of these edits touches control flow or the try/catch scopes, so exceptions are still caught where they were.

The same kind of sweep is going through other classes, with unused counts, redundant casts and dead loops. This file needs nothing beyond that. A test should check that non-numeric values for interval or retention days leave the settings unchanged, while numeric ones are stored as the original string.